The class that builds our system notifications (tasks available, app updated, engagement, and word-of-the-day) drives the notification builder through opaque, single-letter fields and methods. Icon, visibility, priority, tap intent, auto-cancel and action buttons are all set by poking fields whose meaning is unclear, and each button is built by hand with a long positional constructor. This code is hard to read and easy to break. Please express the same notifications through the standard AndroidX NotificationCompat API. Every notification should look and behave exactly as it does today, with the same text, buttons, order and intents.

Each branch of the factory creates a `b0.o_2` builder with the context and the "main" channel. It sets `p.icon` to the logo and attaches a `b0.n_2` big-text style whose two fields hold the title and the body. Outside the word branch, it calls `e` and `d` with the same two strings, writes 1 to `m` and 0 to `h`, and assigns the tap intent to `g`. Outside the word branch, it calls `c()`, sets `p.deleteIntent`, and finishes with `a()`. Buttons are added by pushing a `b0.m_2` onto `builder.b`. That constructor takes a null icon, the label, the pending intent, an empty bundle, two arrays that the empty lists turn into null, and a row of booleans and an int. All of it works, but nobody can tell from reading it which call sets the content title and which one sets visibility.

The naming is the whole problem. As far as I can tell, these are the usual builder operations: `e` and `d` are the content title and text, `m = 1` is `VISIBILITY_PUBLIC`, `h = 0` is `PRIORITY_DEFAULT`, `g` is the content intent, and `c()` is probably auto-cancel. `b0.o_2.b(...)` probably just caps the length of a char sequence. The `m_2` argument list looks like an action with no icon, no remote inputs, generated replies allowed, no semantic action, and shows-user-interface on. I'll map each of these onto the named NotificationCompat calls: `setSmallIcon`, `setStyle` with a `BigTextStyle` using `setBigContentTitle` and `bigText`, `setContentTitle`, `setContentText`, `setVisibility`, `setPriority`, `setContentIntent`, `setAutoCancel(true)`, `setDeleteIntent`, and `build()`.

For the buttons I'll use `addAction(0, label, intent)`. I could build a full `NotificationCompat.Action` through its builder to copy every flag the old constructor passes, but the three-argument form probably already gives the same defaults: no icon, no remote inputs, replies allowed, UI shown, not contextual. That is still worth confirming against the library version we ship. Public setters probably truncate long text the same way `b(...)` did, so I'll pass the strings directly. The `addPostponeAction` helper now takes a `NotificationCompat.Builder`. I still need to search the project for any other caller that passes the old builder type.

The branches are not identical, and I must keep their differences. The word notification has no content intent and no auto-cancel call today, so it keeps neither. Its collapsed text is only the word, while the full body goes in the big-text style. The translation button appears only when `showsTranslationButton` is true, and the next-word button is always added. In the tasks-available branch, the postpone buttons must stay in order, 15 minutes first and then 60. Labels and extras such as "time_minutes", "definition_id" and "remaining_definitions" do not change. The leftover `Bundle` and empty lists beside each action become unused. I'll leave them alone for now, since their constructors have no side effects, and clean them up separately.

The file needs an import for `androidx.core.app.NotificationCompat`. The build probably already depends on androidx.core, because the existing builder behaves like it, but I should check the dependency declaration.

Tests should build each of the four notification kinds with a real context and compare the results field by field. They should check the small icon, the content title and text in extras, the big-text title and body, visibility public, priority default, the delete intent, and the content intent where one is set. They should check that FLAG_AUTO_CANCEL is set for the three non-word kinds and not set for the word kind. Action checks should cover count and order: two postpone actions with the formatted labels, and one or two word actions depending on `showsTranslationButton`. Every action should have a null icon and no remote inputs.